The phone-to-camera Wi-Fi connect screen has three problems. When the phone is already on the camera hotspot, the connection timeout is cancelled and never rescheduled, so a later stage that stalls never times out. If the screen is closed before the background thread finishes creating the broadcast sender, that sender keeps broadcasting after the activity is gone. Starting the sender again can also leave the old one running. Finally, the status label turns the wrong colour when the connection state changes. Each of these should behave correctly, so the setup flow cannot hang or leak background work.

In `changeStatus()`, `set_phone_wifi.setTextColor(R.color.white)` passes a resource id where a colour value is expected. The id is read as an ARGB integer, which gives some arbitrary colour instead of white, and `@SuppressLint("ResourceAsColor")` hides the lint warning. The fix is to resolve the id with `getResources().getColor(R.color.white)`. I can leave the annotation alone.

The timeout is tricky because of ordering. `OpenWifi` is only posted, so `timeOutTask()` schedules `timeOutRunnable` first, with the 60 s timeout mentioned in the comment. When `OpenWifi` finds the phone already on the camera SSID, it calls `removeCallbacks(activity.timeOutRunnable)` and never reschedules it. After that, nothing watches the rest of the handshake. I want the timeout to restart from this point rather than disappear, so right after removing the callback I call `activity.timeOutTask()` again. Removing first and then rescheduling means only one pending timeout exists. I also need to update the comment above the post, since "cancel" becomes "restart". It is probably worth checking other callers of `timeOutTask()` for the same cancel-only pattern.

The sender race comes from the thread in the method that starts broadcasting. It assigns `broadcastSender` and calls `startPeriodic()` on that thread, while `onDestroy` checks `broadcastSender != null` on the main thread. If destroy runs first, it sees null, skips `stop()`, and the thread then starts a sender nobody will stop. A second start would also overwrite the field without stopping the old sender. I will build the `BroadcastManager` outside the lock, because its construction might be slow. Then, synchronized on the activity, I stop any existing sender, store the new one, and call `startPeriodic()` only if a new `destroyed` flag is false. `onDestroy` sets `destroyed` and stops the sender under the same lock. Together the lock and the flag close the window in both orders.

Tests should check three things. First, the label shows the real white colour. Second, in the already-connected path, exactly one timeout is pending afterwards and it still fires. Third, when destroy happens before the sender thread runs, `startPeriodic()` is never called, and starting twice stops the first sender.